The clip-watching screen, like the other moment and clip players, relies on the live room's own video controller. Any change to the live room's controls also hits clip playback. Clip, moment and cached-video screens should use a shared, general controller, so the live room's controller can be narrowed to its own needs.

WatchClipActivity builds a VideoView, sizes it with ArmsUtils.setVideoViewByType, and attaches a MyStandardVideoController from the live widget package. It calls addMomentComponentWithVideoview on it and registers the view with VideoViewManager under "VIDEO_TAG". That one class serves the live room, clips, moments, MomentAdapter, ThumbAsyncTask and cache playback. It is being cut down to a landscape live-room controller built on GestureVideoController with the lock and clip button, so every non-live caller has to move to the general controller in the refactor common video package.

For this activity the swap is small. I switch the import and type to StandardVideoControllerSoldaVik and use its addMomentComponentWithVideoView, whose name only fixes the casing. I keep the "VIDEO_TAG" registration so it still matches releaseByTag in onDestroy. I make the same swap in LiveClipActivity, MomentActivity, MomentShareActivity, MomentAdapter, ThumbAsyncTask and VideoCachePlayActivity. A check should confirm that a clip still plays with the moment controls, and that leaving the screen releases the player.